Two test classes each have their own check for whether the camera flash is in torch mode, and the two copies already differ slightly. The screen on/off tests should use the one shared check so that torch-state assertions mean the same thing across the suite.

SettingsAndScreenTest has a private torchMode() that returns false when CameraHelper.mCamera is null, and otherwise compares the flash mode with Camera.Parameters.FLASH_MODE_TORCH. MainActivityTest has a private static torchMode() that does the same comparison but has no null guard. I will drop the local copy and make the MainActivityTest version package-private, then call MainActivityTest.torchMode() from the screen toggle test and from the sticky restart check. That only compiles if both test classes sit in the same package, which is probably the case but still needs confirming.

The one difference in behaviour is the null camera case. Both call sites wrap the check in assertTrue, so a null mCamera fails the test either way. The only change is that it now fails with a NullPointerException where it used to fail with an assertion error. I accept that rather than adding the guard to the shared helper. Neither test's intent changes, and both should still pass once the shared helper is used.